When an app update download fails partway, for example from a network drop, a bad URL or a file that cannot be written, the download task can leave its HTTP connection, input stream and output file open. Repeated failed attempts then waste connections and file handles. Every resource should be released however the download ends, success or failure.

Today `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. When anything throws, control jumps to the catch handling, which sends message 3 or 4 through `appUpdater.handler`, and nothing in that path closes the stream or file or disconnects. Whatever cleanup exists probably sits only on the normal path. To clean up on every path I need a `finally`, and that means moving the three declarations above the `try`, initialised to null, and assigning them inside it.

In the `finally` I null-check each one, because the failure can come before `conn`, `is` or `fos` is assigned. Each close gets its own try/catch so that an `IOException` from `fos.close()` does not skip closing `is` or disconnecting `conn`. I still need to look at the middle of `run()` for existing close calls. Closing twice should be harmless, but I may drop them. A test should force a failure mid-download and check that both streams are closed, the connection is disconnected, and the handler message is still sent.